The DatePickerBindingImpl static block looks up its view ids under R.ViewIds, which is not where Android puts generated view ids. The binding should use the real R.id fields so it resolves the day, month and year views and their wrappers, and the module compiles.

Today the static initializer of DatePickerBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.day_wrapper, day, month_wrapper, month, year_wrapper and year, at slots 1 through 6. Slot 0 is the root LinearLayout, which is found by its tag. Android's generated resource class keeps view ids in the nested class R.id. R.ViewIds is therefore probably unresolvable, or at least not what the layout ids live under. That breaks the build or the id-to-slot mapping.

The fix is to reference R.id with the same names and keep every slot number as it is. The slots have to keep matching the bindings array indices the constructor uses, so only the qualifier changes. I will not add an alias class for ViewIds. The same wrong qualifier appears in many sibling binding classes, some of them fully qualified through com.teltatro.android.R, and all of them need the same correction. A check should confirm that the module compiles and that each wrapper and field is non-null after inflation.